The QR scanner screen has a link on the right of its QR-code bar, for users who cannot find their watch's code. The test for the scanner does not check that tapping it opens the help web page. It should, so this flow is not broken silently.

The existing test in QrCodeTest opens the scanner and shows it a free watch's QR code. It checks that the activity finishes with RESULT_OK, that the "imei" extra equals FREE_IMEI, and that Watch.server.log stays empty. It never touches the tv_qr_code_right view in com.midezo.adddevice.R. That view probably takes the user to a help page about a lost or missing QR code. Nothing pins that behaviour down today.

I add the check to the end of this same test instead of writing a new one. The scanner is already open there, and Watch.tap is the helper used for views. After the tap I take the next started activity from the Robolectric shadow. I assert that its component class name is the string "com.dorrelix.mine.function.web.WebActivity", because that class lives in another module. I also assert that its WEBTYPE int extra is 4, with 0 as the default, so a missing extra fails the test. I still need to check that a finished activity accepts the tap under Robolectric. No production code changes.